Two test classes each carry their own copy of the same place-search helper: the step that taps a location field, types into the place search, picks the first suggestion and waits for the search screen to close. The copies differ only in how they find the field. Any change to how place picking works, such as a new view id or different waiting, has to be made twice, and the two copies can quietly drift apart. I want one shared way for tests to choose a pickup or drop place, usable from any screen's tests, and both existing test classes should use it.

Right now MainActivityTest and ScheduleTripFragmentTest each define a static choosePlace(main, int field, String typed). The bodies match step for step. Each clicks the field, waits for edt_placesautocomplete to appear, sets the typed text, waits for rv_placesautocomplete to have children, taps row 0 through TestSupport.tapRow, then waits for the search field to go away. The only difference is the lookup. The MainActivity version calls main.findViewById(field). The schedule-trip version calls form(main).findViewById(field), because the pickup and drop layouts sit inside the fragment's form.

Both classes already depend on TestSupport for tapRow and waitFor, so that is where I'll put a single public static choosePlace. I won't try to keep the int-id signature and paper over the lookup difference with a flag or some "search everywhere" logic. The helper should take the View to click, and each caller resolves its own view. MainActivityTest passes main.findViewById(R.id.txt_pickup_location). ScheduleTripFragmentTest passes form(main).findViewById(R.id.rl_pickup_location_layout). That keeps fragment-specific knowledge out of the shared helper. The helper still needs the MainActivity, because the autocomplete views are looked up on the activity in both copies. Inside TestSupport, tapRow and waitFor can be called directly.

After the move, both test files no longer need the EditText import, so I'll drop it there and add it to TestSupport instead. The RecyclerView import probably stays in both test files for other uses, which is worth confirming. I'll update every call site: two in the MainActivity test and three in the schedule-trip test, including the one in the fare-estimate validation test. No new test is needed. The existing assertions on the resolved pickup and drop text, the coordinates, and the snackbar messages already pin the behaviour, and they should pass unchanged.